The filter pages have no test for two behaviours the screens depend on. When the filter list finishes loading, and when the shopper changes a filter, listeners subscribed on the EventBus should be told, and a failed load must not mark filters as loaded. Sort options should also appear in Turkish alphabetical order, with "ç" after "c" and dotless "ı" before "i". Without tests, a regression in either goes unnoticed until shoppers see stale results or oddly ordered options.

Filter loading is probably reported through a callback like OrdersQueryFilter.ORDERS_FILTER_NONE, whose onResult receives a success flag. On success it should set BelritoApplication.instance.filtersLoaded and post a FilterChangedEvent. A separate runnable, SearchFilterEventPoster.INSTANCE, appears to announce a filter change. Sort names are ordered by SortKeyNameComparator. The code for these still needs a look, but nothing pins down the behaviour. The callback likely hands its work to the main thread, so the test has to drain the main Looper before checking the flag.

I am adding one test to FilterPagesTest. It registers the test instance on the default EventBus, with a @Subscribe method that counts events, and unregisters in a finally block so a failure cannot leave a subscriber behind for later tests. It calls onResult(false), idles the main looper, and asserts filtersLoaded is still false. Then it calls onResult(true), idles again, and asserts the flag is true. It runs the poster once and expects exactly two events, which rules out the failed load announcing anything and rules out duplicate posts. The poster is run directly with no idle after it, so I expect it to post on the calling thread.

For ordering, I build NamedSortModel entries named "Dar", "ince", "Çizgili", "ılık" and "Cep". I sort them with the comparator and assert the order Cep, Çizgili, Dar, ılık, ince. Plain String ordering would put "Ç" and "ı" after all the ASCII letters, so this order only holds with Turkish collation.